Topping up the driver's wallet by card only lists the saved cards' ids. Picking one does not change which card pays. Drivers should see the cards they can actually pay with, and the card they pick should be the one charged, first among their card accounts.

Today, when the balance loads, the consumer fills the driver's MethodAccounts only from the backend's by-method accounts. The saved cards never become accounts under BY_CARD. The top-up step (kind 3) builds WalletGateway from presenter.creditOptions alone. The gateway can now load card details and move a picked card to the front through MethodAccounts.pick. That only works if it holds the same accounts object the top-up reads, and if each saved card is an account there. Pick only reorders what is already present, so an unregistered card would be silently ignored. So I pass presenter.accounts into the gateway rather than give it its own copy. I also add one BY_CARD account per saved card, in the same currency as the rest, parsed with Money.parse.

A test should check three things. After the balance loads, every saved card appears under BY_CARD in that currency. The gateway in the top-up args shares presenter.accounts. Picking a card puts it first.